On the call screen, if I switch to the back camera and the app is then paused and resumed, the preview comes back on the front camera. The app still believes the back camera is active, so the next camera-swap tap probably switches the wrong way or appears to do nothing. After a resume, the app's idea of which camera is in use should match the camera actually showing. The report dialog's two buttons and the player state callback should also use the app's reorganised listener classes.

In `Calls.onResume`, when `camera` is null after a pause, the code reopens `Camera.CameraInfo.CAMERA_FACING_FRONT`, sets the display orientation to 90 and hands the camera to `cameraPreview`. Its comment says outright that `useFrontCamera` is left as it was. So if the user had swapped to the back camera, the flag stays false while the front camera is live. The swap handler probably reads that flag to choose the next camera, which is why the toggle misbehaves after a resume.

One option is to reopen whichever camera `useFrontCamera` names, so the user's choice survives the pause. I'll keep the reopen on the front camera and set `useFrontCamera = true` right after `Camera.open`. That keeps the fixed orientation and preview setup on the path they already run on. It also means the flag only ever describes the camera that is actually open. I'll update the comment to match. If `camera` is not null on resume, nothing changes. I still need to check that the swap handler and `onPause` release and null the camera consistently, and that nothing else caches the facing.

Separately, the report dialog's `reno` and `reyes` buttons and the `player.b.q` callback move from the `com.video.app.util` listeners to `DismissClickListener`, `BlockUserClickListener` and `PlayerStateListener` in `app.listeners`. Each still takes `Calls.this`, and the imports change to match. I need to confirm that those classes exist with those constructors and behave like the ones they replace. Judging by the names, `reno` probably dismisses and `reyes` probably blocks. I also need to check whether anything else still imports the old classes.

A test should swap to the back camera, pause and resume, then assert that `useFrontCamera` is true and that the next swap opens the back camera. It should also check that both dialog buttons and the player callback still fire.